DeliveryStore cannot be built from what its callers hold. It asks for a DeliveryEffects object, but the code that assembles the stores probably has only a Retrofit client. The store should accept that client directly so it can be wired up again.

Today DeliveryStore takes a UiState, a DeliveryEffects and the Dispatchers. It starts in NotLoaded.instance with an a4.b_2 bootstrapper built from x_2.a. The caller side is being rewired: the module factory now builds services through createApi from a network client. A ready-made effects object probably no longer fits that wiring. Another option is to make every caller build a DeliveryEffects first, but that adds plumbing at each call site. Taking the Retrofit client directly matches how the other stores receive their network client, so I'm changing the type of the second parameter to Retrofit.

I'm keeping the parameter name deliveryEffects so the rest of the constructor body stays as it is. I still need to check every place in the body that uses deliveryEffects. Those uses now get a Retrofit, and whatever consumes it, probably the executor, has to build its delivery service from it. Each call site that builds DeliveryStore must now pass a Retrofit instance. A test should build the store with a Retrofit instance and check that it starts in NotLoaded and runs the bootstrapper action.